The collaborator listing BI for the SE Suite point-movement report has tests that call it directly with ready-made parameters, but none that run it the way the BI screens do, through the BI build service with parameters given as stored additional data. The case that matters most is a user turning on the collaborator filter without giving a collaborator range. Running the BI then should fail with a clear message naming both missing limits, not produce a wrong listing or a vague error. I want that outcome covered by a test so a regression is caught.

The existing tests in BIListagemColabSESuiteMovPontoTest work on the BI's own logic: they save some value objects and check the parameter map the BI builds, for example that P_NUMERO_REGISTRO, P_CENTRO_CUSTO_INICIAL and P_CNPJ_EMPRESA come out right. That path skips how parameters really arrive from the screens. There, a BusinessIntelligence record points at a BusinessJavaClassCode by package and simple name, carries its parameters as DadoAdicionalBI entries with a key, a description, a class name and a string value, and is run through ServiceBuildBusinessIntelligence.gerarBI. Nothing pins what happens on that path when the collaborator filter is on and the range is absent.

I am not changing the BI or the service, so the check of required parameters probably already sits in the build service or in the BI's declared parameters. The test should observe it from outside. I build a BusinessIntelligence with tipoBI 4 and point its class code at BIListagemColabSESuiteMovPonto through getPackage().getName() and getSimpleName(), so a rename of the class keeps the test valid. I add P_PERIODO_INICIAL and P_PERIODO_FINAL as dates for March 2026, FILTRAR_COLABORADOR as 1, FILTRAR_CENTRO_CUSTO and FILTRAR_TOMADOR as 0, and ID_TOMADOR as 0. I leave out ID_COLAB_INICIAL and ID_COLAB_FINAL on purpose. The class name for each entry follows the key prefix: Date for P_ keys, Long for ID_ keys, Short for the filter flags. That matches how I expect the service to parse the values, but I still need to confirm that the Date string format "2026-03-01 00:00:00" is the one it accepts. If it is not, the test would fail for the wrong reason.

I get the service with ConfApplicationContext.getBean instead of building it myself, because the test should cover the real wiring the screens use. I pass a fresh Empresa, nulls for the two middle arguments, and an empty HashMap. If those nulls break the service before it checks parameters, I need to give real values instead. That still needs a look when I run it.

The assertion uses the try, fail, catch pattern on ExceptionBuildBI. Reaching the fail call means the BI ran without the range, and that is the bug I want caught. In the catch I compare the whole message. It lists ID_COLAB_FINAL before ID_COLAB_INICIAL, each as "Informe o parâmetro X (X).", separated by a newline with no trailing one. The order is probably whatever order the service walks the missing parameters in. The second mention in parentheses is the description, and I set the description equal to the key.

Comparing the exact text makes the test brittle if the wording or order changes, but the user sees this message, so changing it should be a deliberate act. For the imports, I need fail, BusinessJavaClassCode, DadoAdicionalBI, ExceptionBuildBI, the service interface, ConfApplicationContext, Date and HashMap. No other file needs to change.